Several fields in FontSet have names that don't match what they hold. bodySprite holds the effect sprite. hudSprite is a mode sprite, not a HUD element. laneHeads holds lane nodes rather than just list heads. Code in cGame that reads these names is misleading and makes cleanup and effect handling hard to follow. The names should describe their real roles, and behaviour should stay exactly the same.

FontSet is getting a naming pass so its fields say what they are. bodySprite becomes effectSprite, hudSprite becomes modeSprite, and laneHeads becomes laneNodes. Private fields are renamed in the same pass, such as forceFlag, hudFrame, initDirs, hoverOffsets, flagIds and kickCount, along with the method pulseBody. Those private names only matter inside FontSet. The public and package-level ones are used from cGame, so cGame has to follow. There are two spots. The first is the branch that checks isActive(2, 17) and isPendingFlag(2, 17), then sets the body state and starts animation 0 on the actor's sprite. The second is the teardown block that releases the shared sprite and nulls out the lane array.

This is a rename only, so I keep each access the same and just swap the identifier. That means the null check before release() stays, the loop over the array length stays, and the animation arguments (0, 1, true) stay. Other classes may still use the old names, so I'll search the whole project before building. A clean compile is the main check. A short run that triggers effect 17 and then goes through teardown should show the same animation and release behaviour as before.